The push notification receiver still depends on the old event bus and the old URL holder, both of which the rest of the app is leaving behind. Bring it in line with the shared RxBus and the new viewer URL constants, so that push taps keep opening the redirect page and other pushes still reach the app's subscribers.

Today the receiver takes the payload's push_id and target url. It builds a redirect link from AppUrls.PUSH_REDIRECT_URL, with the target url encoded as a query parameter plus the device id and push id, and opens it in a browser. Every other push type is posted to EventBus2 as an Events.IntentEvent holding the whole intent. The app class and the download receiver are moving to RxBus, and the page addresses now live in ViewerUrls, which defines PUSH_REDIRECT_URL from the app's base URL. Leaving this file on the old classes would keep the old bus alive, and subscribers moved to RxBus would probably stop getting these intents.

The fix is a straight swap of both dependencies, with the same query-building and the same fallback branch. I don't use the aliased import trick that another file uses, since a plain rename reads clearer here. Two behaviours must hold. First, a pushId of the text "null" still passes through unchanged. Second, the url keeps being encoded with Uri.encode. A test should check the exact redirect string and that non-link pushes arrive on RxBus. I still need to confirm that ViewerUrls resolves the same redirect path the old constant did.